Two kinds of composable restart in the merged switch lambda still end in an UnsupportedOperationException saying their body is in a file that is not built. One is branch 1, which is material3 Card restarting itself. The other is branch 13, which is the shipment details screen restarting. Both are ordinary things the app does, so a card or the shipment screen that recomposes in isolation probably fails instead of redrawing. Both restarts should work in the build, and the out-of-build cases file should no longer hold or list them.

ComposeSwitchLambda handles only a few branches itself (0, 6 and 11, per the cases file's Javadoc). Every other branch falls through to a throw that points at ComposeSwitchLambdaCases, a file that never compiles. Cases 1 and 13 are still parked there. Case 13's body is sound: it casts its six arguments to the shipment view model, a SingleArgLambda and four Function0s, then calls ContentLayout.ShipmentDetails with spreadBits(9). Case 1 is not. It casts to OutlineFactory, ButtonColors, ButtonShape and ButtonLabel and calls AuthClientProvider.showAuthClient. The meaning of those names is unclear, and their shape (modifier, shape, colors, elevation, border, content) matches material3's Card.

For case 1, I rewrite the body against real types rather than moving it as written. The arguments become Shape, CardColors, CardElevation and BorderStroke. The content lambda is cast to Function3, and the call is CardKt.Card with the same spreadBits(196609) and a default mask of 0. That means new imports in ComposeSwitchLambda. Case 13 moves over unchanged, but ContentLayout only has `shipment` today. So I add a ShipmentDetails entry there that forwards to `shipment` and passes `changed` through, rather than renaming the call site. Argument order matters here: arg4 is the onChange lambda, and arg2, arg3, arg5 and arg6 are the actions, in that order. Both bodies leave the cases file, and its Javadoc has to list 0, 1, 6, 11 and 13 as the branches the class handles. The throwing case list in ComposeSwitchLambda has to drop 1 and 13 so they are not listed twice. The neighbouring DispatchLambda2 cases 22, 23 and 24 are pulled in the same way, and each needs its target function to exist.

A test should build ComposeSwitchLambda with branch 1 and with branch 13, invoke it with a composer, and check that neither throws. Branch 13 should reach the shipment screen with its arguments in the right slots. A branch still parked in the cases file, such as 2, should keep throwing the same UnsupportedOperationException message.